The data flow driver is fragile in a few places. A Show In request with no active editor fails on a null editor instead of being declined. If no temporary file can be obtained for the control flow XML or the data flow JSON, the null file is used anyway. The CSS file URL is built by hand, which gives malformed URLs on some paths. All of these should degrade gracefully and yield valid file URLs.

In the Show In handling, `editorPart` may still be null after the active-editor lookup. The next line calls `editorPart.getEditorInput()`, so with no open editor the call fails. The plain fix is to return false before that point, telling the workbench the request was not handled, and to keep the existing trace-only behaviour on a mismatched input. `getTempFile()` and `getTempFileJSON()` can probably return null when file creation fails. The writers then call `getAbsolutePath()` and open a `FileOutputStream` on the result. I want them to bail out quietly right after the call, and I'll check whether those helpers already log why they returned null. For the CSS URL, prefixing "file:/" to the canonical path gives "file://" on Unix-style absolute paths. Characters like spaces are not encoded. Using `getCanonicalFile().toURI().toString()` builds a proper URI, consistent with how the XML URL is already made elsewhere. It also still goes through the String setter, so the existing validation applies.

The program control flow driver has the same null-editor, null-temp-file and CSS URL issues, so it gets the same guards. Its unneeded `ControlFlowDiagramView` cast on `getPart(true)` goes too. Tests should cover Show In with no active editor returning false, and a CSS path containing spaces producing a valid URL.